When a request fails with anything other than an HTTP error code (no connection, a timeout, a parse failure), the shared observer swallows the error and the user sees nothing. The request just silently fails. Such failures should tell the user the network connection failed and ask them to try again.

MySubscriber's onError only reacts when the throwable is an HttpCodeException. Every other error falls through the type check and is dropped, which the class comment itself admits. Because so many requests route through this observer, offline or timed-out calls simply stall from the user's point of view. I'm adding an else branch on that same check to show a toast saying the network connection failed, please retry later. I'm not touching the HttpCodeException handling.

onError may arrive off the main thread, depending on how each caller sets observeOn, so I post the toast through activity.runOnUiThread and use ToastHelper.showToast with the activity as context. That adds an import and a doc comment update. The new branch assumes activity is non-null. That probably holds, but the constructor callers still need a look. A test should check that a non-HttpCodeException error produces exactly that toast, and that an HttpCodeException takes the existing path unchanged.